The register classes describe each field's format through the `@LayField` annotation, but the `type` attribute is written as a bare number: 1, 2 or 3. Nobody reading a class such as the one for register 0100 can tell which number means numeric, alphanumeric or decimal without opening the layout processing code. That makes fields easy to mistype and hard to review. I want the field types expressed by readable names everywhere a register is declared, including register 0100. The generated file content must stay exactly the same.

Each register class, like the one for 0100, marks its fields with `@LayField(type = N, qtdDigitos = ..., obrigatorio = ...)`. In the 0100 class, `cpf`, `cnpj`, `cep` and `codMunicipio` use 1, and `codRegistro`, `nome`, `crc`, `endereco`, `numero`, `complemento`, `bairro`, `fone`, `fax` and `email` use 2. Elsewhere, M605's `vlDebito` uses 3. The meaning of each number lives only in whatever code interprets `type`, so every reader has to carry that mapping in their head.

The fix is to give the annotation named int constants, `NUMERICO`, `ALFA_NUMERICO` and `DECIMAL`, and refer to them at every use site. An enum would be stronger typing. However, it would change the attribute's type, and every place that reads `type()` and compares or switches on the int would have to change too. Constants declared on `LayField` itself keep the attribute an int. They are compile-time constants, so they are legal as annotation values, and the reading code needs no change. Putting them on the annotation, not on `Layout` or a separate holder, means the import each register already has is enough.

The main risk is changing behaviour by accident. The constants must equal exactly 1, 2 and 3, and each site must map one-for-one: 1 to `NUMERICO`, 2 to `ALFA_NUMERICO`, 3 to `DECIMAL`. I leave `qtdDigitos` and `obrigatorio` untouched, and also fields with no `qtdDigitos`, such as `numero` and `email`. Some existing choices look odd once they are spelled out. For example, `codRegistro` in C171 and M605 is numeric, and `descricaoNatureza` in 0400 is numeric. This work keeps the existing values and does not reclassify anything. Any such question needs a separate look against the layout spec.

The change spans every register class that uses `@LayField`: 0001, 0100, 0400, 0450, 0460, 0990, 1990, 9001, A001, A990, C171, M605, P010, P990 and probably others. A search for `type = ` and `type=` in any spacing should catch all of them. A test should write a populated Registro0100 and check that the output line is byte-identical to the current output. It should also read `type()` reflectively on a few fields and check it equals 1, 2 or 3 as before.